The GameScreen class has some clutter that makes it harder to read and maintain. Its sound field and constructor parameter spell out the fully qualified dranodor.SoundManager type. Its setup code also builds a flying-enemy sprite sheet and a local `tb` that nothing ever uses. This is one part of a broader tidy-up of the game code. Behaviour must not change.

GameScreen declares its sound field, and takes the matching constructor argument, as dranodor.SoundManager. The package qualifier is probably redundant, because sibling classes such as madMidlet and RepaintThread declare package dranodor. I should still confirm that GameScreen sits in that package and has no clashing SoundManager import before I shorten the name to SoundManager. The constructor's type is the same either way, so callers like madMidlet compile unchanged.

In the same setup routine, flyingSprites is a SpriteSheet cut from spriteSheet. It is never passed to BattleField or stored anywhere. Object tb is assigned null and then ignored. I will drop both, and I am not wiring flyingSprites into the level, because that would change gameplay. Building the unused sheet costs a constructor call, and I should check that SpriteSheet has no side effects there before deleting it. The other sheets (enemy, turret, shadow, coin) and the BattleField call stay exactly as they are.

Companion files are being cleaned the same way: redundant Canvas casts and imports, unused locals in BattleField, and clearer names in MenuCanvas. A test only needs to show that the project still builds and that a level starts with sound working as before.